The field selection panel fails with a null pointer error when it is built without an sObject selector or sObject tree. This happens when the panel is given a fixed connection. It should still switch connections and load sObject details in that setup, using the connection it was given.

Right now applyConnection always calls sobjectSelector.reload before it updates the contentProvider. loadSobject always takes its connection from sobjectTree.getSelectedConnection(). Some ways of building the panel probably never create the selector or the tree, since the panel can also hold a plain connection field. In those cases both methods dereference null. When the tree exists but has no connection selected, loadSobject also ends up calling getObjectDetails on null. I'll guard the selector reload with a null check so that contentProvider.setConnection still runs. In loadSobject I'll use the tree's selected connection when there is one and fall back to the panel's own connection field otherwise. That handles the missing tree and the empty selection in one path. I considered forcing callers to always create both widgets, but that would change the panel's layout for the fixed-connection case, so I'm not doing that.

One edge case stays open: if the connection field is also null, loadSobject still fails. I should check whether any constructor can leave it unset. A test should build the panel in its selector-less form and confirm that applyConnection and loadSobject both complete. It should also check that loadSobject asks the panel's connection for the object details.